The four type-specific build hooks on typed binary expressions are named for string, float, integer and boolean operands. The operand kinds they actually serve are int, long, float and double. The hooks should be named for those numeric types so that readers and implementers are not misled.

Every subclass overrides four hooks: buildStringOp, buildFloatOp, buildIntegerOp and buildBooleanOp. AddExpression shows what these slots really mean. Its buildStringOp returns IntAddExpression, buildFloatOp returns LongAddExpression, buildIntegerOp returns FloatAddExpression and buildBooleanOp returns DoubleAddExpression. NotEqualExpression follows the same int, long, float order in its first three hooks. So the current names are simply wrong about the operand type each slot is chosen for. In GreaterOrEqualExpression the bodies (newGreaterEqualLoose, NotNull, Strict, Identity) do not reveal a type, so I go by position.

I rename the hooks to buildIntOp, buildLongOp, buildFloatOp and buildDoubleOp and leave each body in its current slot. Moving bodies between methods would change which node is built for which operand type, and this is meant to be a pure rename. Helper names inside some subclasses, such as createStringNode and buildStringDivision, still carry the old wording. That needs a separate look.

The abstract declarations in the base classes, probably TypedBinaryExpression and its comparison and equality subclasses, and the dispatcher that calls the hooks must be renamed in the same step. Every other override must be renamed too. Because of @Override, the compiler flags any override that is missed. A test should pin down that, for each operand type, the same node class is produced as before.